The top-up balance result adapter no longer lines up with the code it depends on. The balance and error-result fragment adapters no longer offer the fromJson/toJson entry points it calls, and the TopUpBalance model now names its type field typename, not __typename. The adapter has to build against these again while keeping its behaviour: read every fragment whose type condition matches the typename, and write __typename followed by only the fragments that are present. Top-up responses depend on this to parse and serialize.

Today the reading method checks the typename against "TopUpBalanceSuccess" and "TopUpBalanceError" in two separate ifs, so one typename can fill both fragments. After each match it rewinds with reader.T() and delegates to BalanceAdapter.fromJson and ErrorResultAdapter.fromJson. The writing method emits "__typename" from value.__typename, then calls the matching toJson for each non-null fragment. Those fragment adapters now expose named read/write methods in place of the generic fromJson/toJson, and the model field has become typename, so this file no longer matches the code around it.

I'll call BalanceAdapter.readBalance/writeBalance and ErrorResultAdapter.readErrorResult/writeErrorResult directly, passing the same reader or writer and customScalarAdapters. Some sibling adapters wrap the call in apollo.Unchecked or convert through JsonReaderImpl.of with a cast of the scalar adapters. That is needed where a fragment adapter expects other parameter types. These two take the existing arguments unchanged, so wrapping them would only add indirection. The write side now reads value.typename. The onTopUpBalanceError field is probably declared with a wider type now, so I cast it to TopUpBalanceError before the null check. I still need to confirm what that field is declared as and that everything assigning it stores a TopUpBalanceError, or the cast will throw at runtime. The fragment adapters must also keep the read/write symmetry the fromJson/toJson pair had.

The separate-if structure, the rewind before each fragment and the write order all stay as they are. A test should round-trip a success payload and an error payload, and check that the output holds __typename plus only the present fragment's fields. It should also cover a typename that matches both conditions, so both fragments are filled and both are written back.